When the service switches into its suppressed state, the energy and charging bars keep showing their grey background until something else happens to redraw them. They should drop the grey as soon as that switch happens, so the screen matches the current state.

Right now `isSuppressed()` works out `shouldSuppress`. When that is true and `reported` is still set, it clears `reported` and logs the "backec" event, so this block runs once per switch into the suppressed state. Nothing in that block asks the views to redraw. The grey is probably decided at draw time, so each bar keeps its last frame, grey included, until an unrelated invalidation comes along.

I'll call `invalidate()` on `energyBar` and `chargingBar` inside that once-per-switch block, using safe calls because either bar may still be null. I won't invalidate on every `isSuppressed()` call. If `onDraw` consults it, that would probably cause a redraw loop, and the guarded block already marks the transition exactly. The comment should also say the bars drop their grey here. I still need to check whether `updateEngagement` redraws the bars on the way back out. A test should force the transition, draw both bars and check that neither still shows grey.